Two robustness gaps in DeviceUtils need fixing. The integer-parsing helper throws when the text it checks is null, where it should quietly fall back to -1. The file-writing routine can leave its output stream open when a write fails.

In the integer helper, the text in `result` goes straight into `integerPattern.matcher(result)`. When `result` is null, that call throws a NullPointerException before the pattern check even runs. The helper already returns -1 for a lone sign, for text over 32 characters and for overflow, so treating null the same way fits. I'm guarding the condition with a null check rather than wrapping it in a try. A test should confirm that null gives -1 and that valid strings still parse.

In the write routine, `fos` is declared inside the try. If `write` throws, the catch logs the error and deletes the partial file, but it never closes the stream. I'm moving the declaration above the try so the catch can close the stream when it isn't null, and log a warning if that close fails. Try-with-resources would also work, but it would move where `close` happens relative to `backup.delete()`. The backup must be deleted only after a successful close, so I'm keeping that order explicit.